The device-detection method in GameRenderer stores its result in a local named T_PHONE. That is constant-style uppercase, so a reader takes it for a static final value when it is really a mutable local that gets reassigned. The local should follow ordinary camelCase naming so it reads as a variable. Behaviour must not change.

The method reads MANUFACTURER, MODEL and PRODUCT from android.os.Build and prints each one. It starts a local at 0. If the uppercased manufacturer contains "HTC", it sets the local to 2, 3 or 4 depending on model and product substrings, or to 20 when none of them match. It then returns the local. Only the local is wrongly named: T_PHONE looks like a constant. I am renaming it to typePhone, which matches the cleanup going on elsewhere, where trackball and MediaPlayer locals are getting plain descriptive names.

The variable is local to this method, so nothing outside it has to change. I still need to update every assignment and the return. I am leaving Manufacture, Model and Product untouched because this task is only about the misleading constant-style name. The returned values 0, 2, 3, 4 and 20 stay the same. A test could mock the Build fields and check that each branch still returns the same number, including 20 for an unrecognised HTC device and 0 for a non-HTC one.